The dorm management screen ("寝室管理") is currently an empty page that shows only a title, so the entry point leads nowhere. It should list the school's buildings, and tapping one should let the user go either to that building's floors and rooms or to its building details. Without this, staff cannot reach the dorm data from here.

Today HouseManageNewActivity extends NormalActivity, inflates activity_plain_title and sets the text "寝室管理", and does nothing else. The sibling entry screens for manual room assignment, accommodation info and map search are the same kind of placeholder. All of them need the same list of this college's buildings, fetched with the collegeId, and each differs in where a tapped building leads. So instead of writing four separate list screens, I'm adding a shared abstract base, PremisesListActivity, on top of PickListActivity. The base handles the title, the label, the URL, the parameters and building the extras (premisesId, item, premises), and each screen implements open().

This screen is the only one with two destinations. I'm using a simple AlertDialog whose title is the building name, with the items "楼层房间" and "楼宇详情". It calls extras.setClass on HouseManagePremisesFloorActivity or HouseManagePremiseDetialActivity. I'm keeping the extras final so the listener can reuse them. The title changes to "宿舍管理". A test should check that each choice starts the right activity and that premisesId, item and premises all arrive.